TaggedAdapter is hard to read because it passes Base64 flags as bare numbers: 2 when decoding "contents" and the image "uuid", and 10 when building the session id. Comments such as "2 = Base64.NO_WRAP" and "flags 10" are there only to explain those numbers. The constructors name their parameter `i` even though it sets `kind`. There are also imports and a local variable that nothing uses. I want the file to say what it means with named constants and clear names, and behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

Today TaggedAdapter calls Base64.decode with a literal 2 in two places. One is the "contents" field of the JSON reader, with a comment explaining that 2 means NO_WRAP. The other is the optional "uuid" of a binary image. get() builds the session id with Base64.encodeToString(randomBytes, 10), and a comment above the method explains the 10. Both constructors take an int named `i` and store it in `kind`. In the formats branch, when formatBundles is null, a FrozenIterator local is assigned from FrozenList.EMPTY_ITERATOR and never read. That dead local is the only reason FrozenIterator and FrozenList are imported.

I'll replace 2 with Base64.NO_WRAP and 10 with Base64.URL_SAFE | Base64.NO_WRAP. NO_WRAP is 2 and URL_SAFE is 8, so the OR is 10 and the values passed don't change. Once the names say what the flags are, the comments that decode the numbers add nothing. I'll drop the "2 = Base64.NO_WRAP" line and trim the parenthetical from the get() comment. I'm keeping the comment's note that 12 bytes encode to exactly 16 characters with no padding, because that is still true and still useful. I considered making a private constant in the class for the URL-safe combination. The inline OR reads well enough and matches how the other classes are being cleaned up, so I won't add one.

Renaming the constructor parameter from `i` to `kind` is safe. Each constructor's body only assigns the field, and the field assignment already uses `this.`, so nothing is shadowed by mistake. The second constructor's doc already says the event time and error are discarded, and that stays true. Removing the unused local is also safe. Reading FrozenList.EMPTY_ITERATOR is a plain static field read, and formats is still set to FrozenArrayList.EMPTY. I'll check that FrozenIterator and FrozenList aren't used anywhere else in the file before removing their imports. FrozenArrayList and FrozenCollection stay imported.

Nothing here should change behaviour, so tests should pin down the current outputs. A "contents" value should decode to the same bytes as before. A "uuid" should still come out as the decoded bytes read with ReportEncoding.CHARSET. get() should return a 16-character string with no padding or newlines that uses only URL-safe characters. A bundle without a formats list should still give an empty format list.